The buy callback in the thank screen reaches its activity's loading, error and token handling only through numbered static ThankActivity.access$NNNN bridge calls. These are unreadable and break whenever ThankActivity changes. It should call the activity's own loading, error and token-error behaviour directly.

ThankBuyCallback implements DataView. Today its showLoading, hideLoading, showError and tokenError each forward to a static ThankActivity.access$ method with an unclear number, passing the activity and any argument. That hides which real method runs, and the numbering has no meaning a reader can check. The base activity class now exposes public showLoading, hideLoading, showError(String) and tokenError(Status). So I can call activity.showLoading() and the rest directly and drop the bridges entirely. Writing accessors by hand would only rebuild the same indirection.

BannerCallback on HomePageFragment gets the same treatment. ThankActivity probably needs to extend the base activity, or otherwise keep these methods non-private; that still needs a look. openBuyPage stays as it is. A test should check that each callback reaches the matching activity method, and that tokenError passes its Status through unchanged.